The generic entity type is being renamed from EntityObject to EntityWrapper in the biz.i20.data.database.wrapper package. The indoor change-room callback still casts to and accepts EntityObject. It has to take the same entity type as IndoorComponent so the room picker keeps compiling and working.

ChangeRoomFunction is a function reference bound to an IndoorComponent. Its invoke casts its single argument to EntityObject and hands it to changeRoom, which forwards to applyChangeRoom on the receiver. IndoorComponent now declares applyChangeRoom, roomEntities and currentEntity with EntityWrapper. Once EntityObject no longer matches, this file's import and both signatures stop lining up with the receiver. The fix is to swap the import to biz.i20.data.database.wrapper.EntityWrapper, change the cast in invoke and the changeRoom parameter, and leave the Unit return and forwarding as they are.

One detail needs care. The catalog package has a different, generic class also named EntityWrapper<T>. Several classes refer to the wrapper-package type by its full name to avoid a clash, so I must import the wrapper-package one here. The inline comment still says EntityObject and should probably be updated. A test should invoke the reference with a room entity and check that applyChangeRoom receives it, and that a wrong argument type still fails the cast.